The "所在地" (location) settings screen is still built on an older wrapper base class with its own location-only list adapter. The hometown, birthday and occupation screens are moving to one shared settings base and a common detail adapter. Until location moves too, it will drift from its siblings in how it loads rows, fetches privacy, saves changes and reacts to privacy updates. Move it onto the same base and adapter as the others. The behaviour must stay as it is now: the same two rows, picker, save flow, toasts and privacy handling.

Today SetLocationViewWrapper extends BaseViewWrapper. It relies on that base's members: userProfile, activity, isSelf, api, listView, an items list, and the helpers getDisplayText and getPrivacyText. It overrides getTitle, initData, initListener and onPrivacyEvent, and it fills a SetLocationAdapter that it updates with modifyData. The sibling wrappers for hometown, birthday and occupation are being moved to AbsSetBaseViewWrapper with SetDetailAdapter. That base exposes mUserExBean, mActivity, isBumpUser, mModel, mRecycleView, settingDetailBeanes, getDefaultContent and getPrivacyItemContent. Its hooks are getNavigationTitle, initDatas, initListeners and onDataReceive. Location is the odd one out, so it gets the same move.

I only want to re-home the wrapper, not change what it does, so every member and hook maps one to one onto the new base. Rewriting the flow would make it hard to check the result against the hometown wrapper, which already follows the target shape. The server calls move from api to mModel. The save goes through updateUsersProfile, and the privacy fetch with code "33" goes through fetchProvinceInfo, the same call hometown uses with "44". That name reads oddly for a privacy request. Before relying on it I need to confirm it sends ExPrvcGetRequest the same way getPrivacySetting did and returns ExPrvcSettingDataBean. Likewise AreaInfoManager is now built from mModel, so I need to check that it accepts the model type.

The privacy-select navigation used to pass userId. The new base field in that position is called list, which is an unclear name. I have to check that it holds the same user identifier, or the privacy page would target the wrong person. isSelf becomes isBumpUser. It is used for setBumpUserRequest and for the type-3 "no say" substitution, and hometown uses it the same way. Still, I should confirm that the flag means the same thing it did in the old base.

Row positions matter. Both the initial fill and the success and error callbacks add the location row first (feature id 2) and the privacy row second (feature id 3). The post-save update, onActivityResult and the feature-32 event then replace items at index 0 and 1. replaceItem on SetDetailAdapter has to keep the positional semantics that modifyData had. I'll also update the comments that name initData and onPrivacyEvent, so they point at initDatas and onDataReceive.

Some things have to stay the same. The privacy row starts enabled only when hasSelectedArea() is true. The ClickGuard debounce on the picker stays. The local profile changes only after a successful status, through saveLocation and then a UserSettingEvent. The "修改成功" toast stays, as does the parse-error toast on failure. The other wrappers are being changed alongside this one, and the old base classes and adapters may lose their last users. Whether they can be deleted depends on any remaining references elsewhere, which still needs a check.

A test should pin down a few things. The title is "所在地". After the privacy fetch, whether it succeeds or fails, the adapter holds exactly two rows with feature ids 2 and 3, with the third-state text when the stored province has type 3 and isBumpUser is set. A SetPrivacyEvent with feature_id 32 replaces row 1, updates all three location prvcType fields and posts UserSettingEvent. An OK result from the privacy page with "privacy_set" also replaces row 1. After a successful save, row 0 shows "province city".